The SMS login screen still depends on an older set of loose helper utilities: the agreement pop-up, the agreement URLs, colour parsing, phone-number checking, click debouncing and span text. Other screens are moving off these helpers onto the shared common tools and the app's own config and dialog helpers. The login screen should follow so those helpers can be retired. Users should see no visible change. The agreement dialog, the green link colour, the phone validation toast, the user agreement and privacy policy pages, and protection against rapid repeat taps on "send code" must all keep working.

Today the login activity builds its agreement prompt with `AgreementDialog.instance.showUserAgreement`. It reads the two legal URLs from `AgreementUrls` and parses the link colour through `ColorUtils.parseColor$default`. It checks the phone with `RegexUtils.isMobile` and wires the send-code button through `ViewClickKt.setOnDebouncedClickListener$default`. Several of these go through the `$default` form, with a mask and a trailing null, just to use the default arguments. The span text goes through `SpanUtils.appendText$default` in the same way.

The need is consistency, not a bug. The neighbouring screens, such as the traffic sign adapter, the compensate screen and the mock exam screen, are switching to `Extension_ResourceKt.toColor` and `ViewClickDelayKt.clickDelay`. If the login screen keeps the old helpers, they can't be removed. So I swap each call for its counterpart. I use `Pj.INSTANCE.showReadAgreementDialog` for the prompt and `AppConfig.userAgreementUrl()` and `privacyPolicyUrl()` for the links. I use `InputValidator.isValidPhone` for the number, `toColor("#70DA97")` for both link spans, and the plain `SpanUtils.append` for the surrounding text. Calling the direct overloads instead of the `$default` forms also gets rid of the unclear mask arguments.

The click listener needs the most care. The old debounced listener used its default interval. `clickDelay` takes an explicit interval, and I'm choosing 2000L to match what the traffic sign adapter now passes. `SendSmsClick` is a `Lambda`/function object, not a listener, so I wrap it as `v -> (Unit) new SendSmsClick().invoke()`. The inner `lastSendTime` guard stays in front of it, and the comment says that guard is a 500 ms check. So the outer throttle is now the longer of the two, and the comment about layering still holds. I'd rather pass the interval explicitly than depend on a default that differs between libraries.

For the agreement prompt, the returned dialog still has to be assigned to `this$0.agreementDialog`. The comment says onDestroy dismisses it to avoid leaking the window, so the new helper must return something onDestroy can still dismiss. I need to check that `showReadAgreementDialog` returns that type. I also need to check that it calls `AcceptAgreement` back on acceptance the way the old dialog did.

The validator swap is the riskiest semantic point. `isValidPhone` must accept and reject the same numbers `isMobile` did. Otherwise users get the "请输入正确的手机号" toast wrongly, or the code goes to a bad number. The rest of the branch stays as is: on a valid number, `sendSmsCode` is still skipped once `codeSent` is true. I'll compare the two patterns before relying on it. Likewise, `toColor` must parse `#70DA97` to the same opaque int. `AppConfig` must return the same URLs `AgreementUrls` did, probably from config rather than constants, which is worth a look. The imports change to match: I drop the old helpers and add the ralterix common packages.

A test should pin several things down. An invalid phone shows the toast and sends nothing. A valid phone triggers exactly one send even under a burst of taps within two seconds. Both bracketed titles open the web view with the configured agreement and privacy URLs. The links render in the green colour. The agreement dialog is dismissed in onDestroy without a leaked-window warning.